The time-picker dialog has two bugs. Confirming a time for the current day can crash when the hour list for today was never filled and only the alternate two-hour list exists. The selected row in the day, hour and minute wheels also shows the wrong colour instead of the app's theme colour. Confirming should work, and the selected rows should use the theme colour.

In the confirm click handler, when curDay is 0, the code reads hourList!![tempHour]. There is already a null check on minList that returns early, but none on hourList. When today's hours were put into twoHourList instead, which is probably the path for some times of day, hourList is null and the force-unwrap throws. Returning early the way minList does would just make the button do nothing, so I fall back to twoHourList with (hourList ?: twoHourList). That keeps the rest of the string parsing, such as stripping "点", the same. If both lists are null it still throws, and I should check that at least one is always set when curDay is 0.

For the colours, setTextColorCenter is being passed R.color.theme_color, which is a resource ID and not a colour value, so the wheel paints some arbitrary int. I resolve it once with resources.getColor and pass that to all three wheels. A test should confirm the dialog with only twoHourList filled and check the wheels' center colour.